The merchant-category adapter on the merchant detail edit screen is named `MerchantTypeAdapter2`. The "2" says nothing about what the class does. Rename it to describe its job, a list whose rows show a tick for each selected type, so readers can tell it apart from other merchant-type adapters.

The adapter backs `typeListView` in `FDEditMerchantDetailActivity`. Each row shows a category icon and title plus a small icon (`icon_small`) that reflects the row's slot in `selectedTypes`. Taps go through `MerchantTypeClickListener`, which keeps a reference to the adapter. A name built around the tick says what distinguishes this adapter. A numeric suffix does not. I'm keeping the class package-private and leaving its behaviour alone.

The rename has to reach every reference: the field and the construction in the activity, the field and constructor parameter type in `MerchantTypeClickListener`, and the `MerchantTypeAdapter2.this` passed from `getView`. While I'm in these files I'll fix the misspelled `activtiy` constructor parameter here and in `MerchantEditHttpCallback`. I'll also drop the casts on `ViewHolder.findViewCached`, which is probably generic, so that needs a check before I remove them. Nothing should change at runtime. A build is the real check, plus a quick confirmation that tapping a row still toggles its tick.